This detail screen still publishes its ZoneData event through calls with unclear names, EventBus.a().c(...), both when the screen is closed and when the back key is pressed. The app should use the standard EventBus API, so the event reliably reaches subscribers and the code is readable.

When the screen is left, either through the close handler or in onKeyDown on the back key, this activity sets WFgmtClass.isRefreshNeeded to false and posts a ZoneData built from position and zoneData. The post goes through EventBus.a().c(...). Those method names are unclear. They probably do not match the EventBus library the project builds against, whose public entry points are getDefault() and post(). I change both call sites to EventBus.getDefault().post(...). I keep the same event object and leave the surrounding flag handling, including MyZone.needReload, untouched. I could wrap this in a local helper, but a direct call matches what sibling classes use, so I do not.

The same pattern appears elsewhere. MerchantAdapter and VideoListAdapter post EventCase this way. VideoCommentListActivity has a half-migrated getDefault().c(datas). All of them need the same fix, and I still need to search the rest of the project for any a() or c() calls left over. A test should check that leaving by the close button and by the back key each deliver exactly one ZoneData, with the right position, to a registered subscriber.